In the rent-house menu screen, three click handlers (manage published listings, the "chu zu" share button, and the "qiu zu" share button) each build their navigation Intent in a local called `t`. Just above, in the not-logged-in branch of each handler, the same kind of object is called `intent`. The mismatch makes these handlers harder to read and compare. Please make the naming consistent across both branches of each handler. Navigation targets, extras and behaviour must stay exactly as they are.

Each of the three listeners follows the same shape. If the user is not logged in, the handler builds an Intent named `intent` that goes to ActivityForLogin with a redirection action and starts it. Otherwise it builds a second Intent named `t` and sets its class to either My_Manage_Publish_Activity (with a "housetype" extra from R.string.house_type_renthouse) or Sec_Main_OldHouse_Share_Activity (with "oldHouseMethod" set to "2" or "12"). Nothing is functionally wrong here. The problem is only that the two branches name the same concept differently, which makes the three handlers read less alike than they really are.

I'll rename `t` to `intent` inside each else block. These locals live in separate if/else blocks, so reusing the name cannot clash with the `intent` in the login branch. That is also why I'm not hoisting a single shared variable above the if/else: that would change the structure for no gain. Pulling the three handlers into a shared helper would also be tempting, but it goes beyond a readability fix, so I'll leave it alone. The existing comments about "2" versus "12" and the old-house menu's "1" and "11" stay as they are, since they still describe the code.

No other code should need to change, because the name is local to each block. Still, I should check that no inner class or lambda in these blocks refers to `t`. There is no sensible unit test for a rename. The behaviour to keep is that each button launches the same target with the same extra values as before, which I can confirm by tapping each of the three buttons in both login states.